The brand member list adapter still calls the app-wide helpers by their old short names: MyApp.A for image loading, MyApp.c0 for the current user, and LanguageUtil.getLanguage() for the locale check. Other screens now go through MyApp.appHelper and MyApp.userCenterData, and the language helper is now getLocaleLanguage(). That leaves this adapter out of step with the rest of the app, and it probably no longer compiles. The adapter should use the current names and behave exactly as before: avatars and verified badges load the same way, the user's own row still hides the follow button, and the English-specific span offsets still apply.

Right now bindItem loads the avatar and, when isauth is "1" and auth_icon is non-empty, the badge through MyApp.A. It compares each row's uid to MyApp.c0.uid to decide whether llAttention becomes INVISIBLE and ivMore becomes GONE. Further down, the span code checks LanguageUtil.getLanguage() for "en" and uses offsets 1 to 10 for English, or 1 to 7 for other languages. These app-level names have been replaced elsewhere. For example, ConversationSettingActivity and ProductTrialActivity now call MyApp.appHelper.loadUrlAvatar, loadUrlOnly and loadAvatar. So this file has to follow, or it won't build against the current MyApp and LanguageUtil.

This is a rename only. I map A to appHelper for loadUrlAvatar and loadUrlOnly, c0 to userCenterData for the uid comparison, and getLanguage to getLocaleLanguage. I'll still check that getLocaleLanguage returns a string in the same form, so that contains("en") keeps matching English. If it returned something like a display name, the hard-coded span offsets would silently switch to the 1–7 range. The KDoc on selfUid names the field bindItem compares against, so I update it too. It still says, correctly, that selfUid is set but not used for that comparison. I'm leaving that behaviour alone, because switching the comparison to selfUid would be a separate change.

Other files are moving at the same time: imports, header view IDs, and the dialog listener type in BrandMemberListActivity. A check should confirm three things on an English locale: the user's own row keeps the INVISIBLE follow area and hides ivMore, a non-verified row that gets recycled still drops the badge, and the reason title is coloured over offsets 1 to 10.